The @BindView fields in EpgEmptyTvView (image, title, description, retry button and header) have no view ID, so ButterKnife has nothing to bind them to. The placeholder shown when the EPG is empty needs each field bound to the right view in its layout.

Right now every annotated field in EpgEmptyTvView uses a bare @BindView. ButterKnife needs a resource ID for each binding, so these fields can't be resolved to views. The same bare form shows up in many other view holders, fragments and views across the project, so I'm treating this as one sweep and adding the matching R.id to each one except a few fields in TvScheduleItemView and WatchOnSubSectionFragment. The placeholder fields here share a layout with PagePlaceHolderView. I'll use page_placeholder_image, page_placeholder_title, page_placeholder_description and page_placeholder_button for those, and header for the header view.

I'm giving explicit IDs rather than dropping ButterKnife for manual findViewById calls, because that keeps the existing binding setup and the change stays small. Before committing, I still need to check that the layout this view inflates really defines all five IDs, including header. If one is missing, binding it as a required field will fail at runtime. A test should inflate EpgEmptyTvView and assert that imageView, messageTitleTextView, messageSubTitleTextView, retryButton and header are all non-null.